The BMI screen is hard to read and risky to change. Its local variables are misnamed: the age preference is stored in a variable called activity, the unit preference in one called height, and the parsed height in one called age. Every call goes through overloads of a single class, le, all named a. Nothing tells a reader which call reads a number out of a stored string, which one computes BMI, and which one picks the category text. I want the screen, and the other screens that use the same calculator, to say what they compute. The screen's output must stay exactly as it is.

Today Main2_BMI reads ageKey into a variable named activity. It reads unitKey into one named height. It takes the heightKey string, passes it through le.a(String, int), parses the result with Integer.parseInt and stores it in age. It then calls le.a(height, age, weight), which given those bad names really means le.a(unit, parsedHeight, weight), and passes the float to le.a(Context, float) for the label. The code only works because the argument positions happen to be correct. Anyone who reads it by its names would think BMI is computed from height and age. That misleads readers, and a future edit that "fixes" the order would break it.

I rename the locals to age, unit and height so each matches the preference it holds. I also give the calculator's methods names that say what they do: valuePart for pulling the number out of a stored string, bmi for the calculation, and bmiCategory for the label text. Body fat gets bodyFat and bodyFatCategory, and the class itself becomes HealthCalculator. Adding comments around the overloaded le.a calls would be the smaller step, but the same confusion recurs in Main2_BodyFat, Fat_Chart, WeightChangeAdapter and WeightTracker. So I rename the class and its methods at the source and update every caller together. The unused age and gender locals in this screen stay; I don't add behaviour.

The edge cases stay as they are. parseInt still throws on a height like "170.5", Float.parseFloat still throws on a bad weightText, and unset preferences still read as 0. The display is still String.format("%.1f") in the default locale, and the category is still computed from the unrounded value. A test should pin that HealthCalculator.bmi(unit, height, weight) returns the same value le.a gave for the same inputs in both unit systems. It should also check that bmiCategory returns the same labels at the category boundaries.